Two Robolectric test classes, AdminFlowTest and UpdateTest, each carry their own private copy of the logic for grabbing the latest alert dialog and answering a PIN prompt: type the PIN into the dialog's field, press the positive button and let the main looper run. The copies have already drifted apart in small ways. I want one shared helper for answering the PIN dialog, so any future test that needs to get past the admin PIN uses the same steps.

Today AdminFlowTest has a private latestDialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has an answerDialog(pin) that sets the text on the dialog's view as an EditText, clicks BUTTON_POSITIVE and idles the main looper. UpdateTest has the same latestDialog() plus an answer(pin) that does the same work but calls latestDialog() twice instead of holding the dialog in a local. Nothing is wrong in either copy. The problem is duplication: a change to how the PIN dialog is built would have to be fixed in two places. The package-level file of test helpers already holds things like deviceOnline() and waitUntil, and both tests already import from it, so that is the natural place. A base test class would also work, but these tests use top-level functions and StandInRule, so a plain top-level function fits better.

I'll move latestDialog() and answerDialog(pin) into that helper file, keeping AdminFlowTest's version with the local variable and its KDoc. Then I'll delete both private copies, import the shared functions, and rename UpdateTest's answer call to answerDialog. In both tests I'll drop the imports that are no longer used: AlertDialog, Looper, ShadowAlertDialog, and EditText in UpdateTest. The DialogInterface and shadowOf imports may still be used elsewhere in those classes, so I'll check before removing them. This doesn't change behaviour. The existing tests passing unchanged is the check, with openWithPin and the update flow still unlocking the admin screen.